The chat message list can go wrong when refreshes overlap. If a newer refresh reaches the screen after an earlier one read the list but before it is shown, the earlier refresh applies an outdated set of changes. Rows then show wrongly or the list crashes. Each refresh should leave the list correct.

In ChatListViewAdapterR the refresh takes `oldList`, builds `modifyList`, and computes `productDiffResult` against `oldList`. It then posts to the UI thread, where it clears `mValues`, fills it with `modifyList`, and dispatches that diff. The diff only describes how `oldList` became `modifyList`. If another refresh has replaced `mValues` in the meantime, the insert, remove and move operations refer to positions the adapter no longer holds. RecyclerView then animates the wrong rows or throws an inconsistency error. This probably happens when a history page loads while a new message arrives.

Inside the runnable I check whether the list on screen is still the one the diff was built from. I treat the refresh as stale when `oldList` is non-empty and no longer equals `mValues`. In that case I fall back to `notifyDataSetChanged`, which is always correct, just not animated. I don't skip the update, because the contents of `modifyList` still have to reach the screen.

I capture the diff in a final local before posting. That way the runnable uses this call's result, not whatever `productDiffResult` holds later.

The empty `oldList` case stays on the diff path. I still need to confirm that it can't race with another refresh. The chat tests should pin this down: an earlier page loaded by a pull, followed by an incoming message, must both show without a crash.